Paging list adapters are called through unreadable short method names such as V0, T0 and W0. This makes screens like the account recommendation list hard to read and maintain. Callers should use clear names for setting the empty view, the page-load listener and refresh, so the intent is obvious at each call site.

In AccountRecommendActivity the ExchangeTabAdapter is set up by calling V0 with the empty-view builder and T0 with a lambda that reads the sort key on every page request. The sort handler calls W0 after showLoading and before scrollListToTop. From context these mean set empty view, set load listener and refresh, but the names say nothing. The adapter base is probably moving to descriptive names, setEmptyViewBuilder, setOnLoadDataListener and refresh, which no other caller uses yet (MyReportActivity uses setEmptyView and setLoadListener). So this file only needs its call sites renamed.

Behaviour has to stay the same. The listener must still read the sort key on each request, and refresh must still run between showLoading and scrollListToTop. Every other caller of the old names across the project also needs updating. That includes F0, I0, P0, R0 and M, which map to setLoadMoreEnabled, setRefreshEnabled, the item-click listeners and getData. A build that compiles with no old names left is the main check. A quick sort-change run should confirm that refresh still reloads the first page with the new key.